The order-screen test helpers repeat logic that already exists elsewhere. Laying out an activity's window hard-codes its own phone-sized measuring. Tapping a view by its text walks up to a clickable parent by hand. Both should follow the shared helpers, so order screens are laid out and tapped exactly like the rest of the suite and cannot drift from it.

Today OrderScreens.layout settles, then measures and lays out the decor view itself at a fixed 1080 by 2400, then settles again. tap(View, String) finds the shown view with the text and walks up parents until one has click listeners. It then calls performClick and settles. That walk is the same loop MerchantScreens.clickUp already runs, but clickUp is private, so the subclass can't reach it. The window layout probably also exists as CommodityRule.layout in the commodity library. Keeping a second copy of each means the sizes or the click walk could quietly diverge.

I'll make clickUp protected, add a short doc comment, and have tap delegate to it. I'll also have layout call CommodityRule.layout(activity) between its two settle calls. It's worth checking that CommodityRule.layout uses a comparable screen size and settling, so that lists still bind their rows. Tests should confirm that tapping text inside a non-clickable row still clicks the row. They should also confirm that a missing text still throws the AssertionError.